The Export screen class is hard to read and review. In the row-collecting helpers, the field that holds the growing result list is called `name` and is copied into a local `rows`. In `dispatchEvent`, a symbol built from the component's registered name is called `registeredObject`. Component setup calls list accessors and throws the results away, and several values pass through throwaway temporaries. Nothing visible is broken. Behaviour must stay exactly the same: the same query results, the same event routing and the same component creation order. The aim is code whose names say what the values are.

Both `procedure` and `procedureRepl` declare a local frame class, `RowCollector` or `ReplRowCollector`, with two `Object` fields. `value` carries the selected column text into the loop body. `name` holds the result list that `addRow` appends to. Each `addRow` starts by copying `name` into a local `rows`. The outer method builds the list into its own local `rows` and only later stores it in `frame.name`. At the end it reads `frame.name`, strips "(" and ")", assigns the result back to the `value` parameter and returns that. The field is plainly the row list, so `name` misleads.

I will rename the field to `rows` in both frame classes. The outer methods will assign the new list straight into `frame.rows`, and the local copy inside `addRow` goes away, because the body can read the field under the same name. This keeps the ordering the comments require: the list is in place before `yailForRange` runs. Once the outer local and the separate `frame.name = rows` assignment are gone, it can no longer slip after the loop in some later edit. The returned string is then returned directly instead of overwriting the `value` parameter. I will also update the comments that refer to the list "held in name". The second `make a list` call, whose result is discarded, stays as it is here.

In `dispatchEvent`, `registeredObject` is the symbol made from `registeredComponentName`, not the component. `componentObject` is the component. I will rename the symbol to `registeredName`. The matching method in Screen1 gets the same rename so the two forms read alike.

Component setup walks `componentDescriptors` three times, and in each loop one accessor result is discarded. The first and third loops call `lists.cadddr.apply1(componentInfo)`; the second calls `lists.caddr.apply1(componentInfo)`. These calls have no visible effect except that they could throw on a descriptor that is too short. The second loop still takes `cadddr` for the init thunk, so a descriptor with fewer than four elements would still fail there. The difference is that the first loop would already have created the components. Descriptors probably always carry all four entries, but I want to confirm where they are built before dropping those calls.

Two smaller cleanups round this out. The global-variable environment name is built with `stringAppend` into a temporary and then null-checked. Appending a fixed suffix to a symbol's text should never give null, so I will call `toString()` on the result directly. I still need to check that `stringAppend` cannot return null, or the new form could throw where the old one passed null to `Environment.make`. The `nullValueThunk` setup goes through a temporary `method` variable, and I can assign the field directly and set the source-location property on it.

A test should pin down that `procedure` and `procedureRepl` return the same text as before for empty, one-row and multi-row results. With fewer than two items the collected list should stay empty. `dispatchEvent` should still return false for unbound or mismatched components and still call the handler for a matching one. Screen initialization should create the components, run their init thunks and call `callInitialize` in the same order as before.